Several spots in FilterWidget cast values to View that are already typed as View: the clicked view passed to collapseTab, and the results of findViewById for R.id.tab_text. These casts are redundant, draw lint/IDE warnings and add clutter. Remove them without changing behavior, matching the same cleanup elsewhere in the project.

In onClick the parameter v is already a View, yet the call to collapseTab wraps it in a (View) cast. In the loop that clears the selection on each tab, and in the loop that reads FilterTag and the R.id.index tag, child.findViewById and vg.findViewById return View, and the result is cast to View anyway. None of these casts narrow the type, so they are pure noise that the compiler and lint flag as redundant. Dropping them changes no bytecode-level behavior. The null checks and the later (FilterTag) and (Integer) casts on the tags stay as they are.

I keep the edit to View-to-View casts only. Casts to concrete subclasses like ViewGroup still matter and remain. The same cleanup runs through adapters and activities across the project, so I apply it consistently rather than reworking findViewById usage. A test only needs to confirm that tab clicks still select and collapse as before. A clean build is the main check.